The value returned for kind 4 by the lazy provider is built through FlowFactory.of. It should be a mutable state flow starting at false, so the code that consumes it can read and update a shared flag. Without that, the folders flow may not behave as it should.

LazyValueProvider hands out a fresh object per kind from a switch and caches nothing. For case 4 it currently returns FlowFactory.of(Boolean.FALSE). I can't tell from here what that helper actually produces. Whoever consumes this value probably expects a writable state holder. Kotlin's StateFlowKt.MutableStateFlow(Boolean.FALSE) gives exactly that: a flow whose current value starts at false and can be set later. Calling the coroutines library directly is clearer than keeping an in-project wrapper whose return type is uncertain. Because nothing is cached, each call still yields an independent flow. That matches how the other cases build fresh objects.

The only new import here is the kotlinx.coroutines.flow.StateFlowKt import. I still need to check whether FlowFactory has other callers or can be removed, and whether consumers cast the result to MutableStateFlow. A test should check that invoking kind 4 returns a MutableStateFlow whose value is false, and that two calls return distinct instances.